The test helper for posting buy requests sends "2026-12-20" as the required-year field. That is a date, not the year a user types into 出厂年限. Tests that post through this helper should send what the form actually sends, a plain year, so detail screens render the way real posts do.

The `buy` helper in FormPosts imitates ShopInformationPubActivity's rentInBuy call. It passes "2026-12-20" in the argument just before machineryType, which is the year-required field (出厂年限). The buy detail screen shows this value with 年左右 appended. So a post made through the helper would probably display a full date followed by 年左右, which no real user input produces. The fix is to send a typed year, "2018". That also matches the value GoumaiDetailsActivityTest expects ("2018年左右") once it stops storing hand-built records and goes through the helper. I'm updating the javadoc to name the field, so the meaning of that positional argument is clear.

With this in place, the hand-built post helper in HomeJourney can go. HomeSellTest and GoumaiDetailsActivityTest then create their posts through FormPosts. Because a catalogue brand is needed, those tests seed machineBrand entries first. The detail test should pin the displayed year, the brand resolved from mbId, the contact name derived from the phone number, and the empty content shown as "-".